The view-binding and adapter classes refer to layouts and view IDs by bare integer literals such as 2131492959 and 2131300742. These numbers say nothing about which resource is meant. They also go stale as soon as the resource table is regenerated, which can make the code inflate the wrong layout or look up the wrong child. WebContentBinding and the adapters and bindings around it should name their resources through the generated R class, so the code is readable and survives rebuilds.

Right now WebContentBinding.inflate passes 2131492959 to inflater.inflate. The bind step then walks five hard-coded IDs, 2131300742 through 2131300746, and looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block on the first null so the error can report that id. The field names tell me what those numbers are meant to be: imageview, imageview2, textview, ll and webview. The layout itself is probably web_content. I'll replace each literal with R.layout.web_content and R.id.<name> and import com.fenverex.dls.R. The lookup order, the casts and the break-to-missingId flow stay exactly as they are. Only the source of each id changes, so the error message still carries whichever id failed.

The risk is a mismatch: if the XML names a view differently from the field, the reference won't compile, which is better than a silent wrong lookup. I'll check web_content.xml and confirm each ID exists with a matching type. The same treatment applies to the other bindings and adapters (FormBinding, SimpleItemBinding, XRecyclerBinding, LawArticleAdapter and LawCaseAdapter sharing item_law_article_case, and so on). Each of those needs its own R import where it is missing. A useful test inflates WebContentBinding against the real layout and asserts that all five fields are non-null and of the expected view types.